The main activity still carries placeholder-style names that make it harder to read. The UI-thread Handler field is called `h`, and the AdMob listener callbacks use auto-generated parameter names such as `arg0` and `arg1`. I want these renamed to descriptive names so the code explains itself, particularly around the ad callbacks and the posting back to the UI thread after Tapjoy points are spent. Behaviour must not change at all.

The activity keeps a Handler created on the main thread so that work posted to it runs on the UI thread, whichever thread the Tapjoy callbacks arrive on. It is named `h`. The spend-points callback posts `updateResults` to it, and that runnable calls `showHideAdAndScroll()`. The anonymous AdListener on `adview` has parameters named `arg0` for the Ad and `arg1` for the ErrorCode in `onReceiveAd`, `onPresentScreen`, `onLeaveApplication`, `onFailedToReceiveAd` and `onDismissScreen`. None of these names says what the value is. The one-letter field is also easy to miss when searching the file.

I'll rename the field to `handler` and update its use in the Tapjoy callback. Any other reference to `h` in the file probably needs the same edit, so I'll let the compiler confirm that. The listener parameters become `ad`, plus `error` for the ErrorCode. Parameter names aren't part of an override's signature, so the `@Override` methods still match AdListener. None of the bodies reads these parameters, which means the rename can't shadow anything or change behaviour. I considered making the field `final`, since `updateResults` already is, but I'll keep this change to renaming only. No new tests are needed. The existing build and any existing behaviour checks should pass unchanged, and ads should still load and hide as before.